The ClusterTagCallbackLibraryRoles class does not compile. Its constructor is named differently from the class, and its final fields are initialized to null at declaration and then assigned again in the constructor. The class needs to build so layout of the container can proceed.

The class ClusterTagCallbackLibraryRoles declares three public final Object fields, items, measurer and owner, each initialized to null where it is declared. The constructor then assigns them a new ArrayList, a new MeasureRequest and the passed LayoutContainer. Java forbids assigning a final field twice, so those assignments fail. The constructor is also named ClusterTagCallback, which is not the class name. Java reads that as a method with no return type, which is a second compile error.

I will drop the null initializers so each final field is assigned exactly once, in the constructor. I will also rename the constructor to match the class. Making the fields non-final would also compile, but the doc comment describes fixed roles, so final is worth keeping. Callers probably construct the class by its own name, but that still needs a check. A test should build the class from a LayoutContainer and confirm that owner is that container, items is an empty list and measurer is a MeasureRequest.